In `DonatusAnalyzer.getToken` and its caller in `DonatusHandler`, the list of a sentence's tokens is held in a variable called `token`, singular. That reads like one token and is easy to confuse with the per-iteration `currentToken`. Rename it so the code says what it holds, with behaviour unchanged.

`getToken` builds an `ArrayList<String>` named `token`. It runs the analyzer over a `StringReader` of the input and appends each term's text, taken from `termBuffer()` and `termLength()`, until `next()` returns null. It returns whatever it has collected, including the partial list after an IOException. In `DonatusHandler`, the result of calling it on each sentence is stored in another `token` variable and passed to the `DonatusWtagContainer` constructor. Inside the loop there is also `currentToken` and `Token t`, so the singular name for the collection muddies which is which.

I'll rename both locals to `tokens`, because each is only in scope within its own method. I'll leave the public method name `getToken` alone, since changing it would ripple to every caller. The rename doesn't change any logic, so existing tests should still pass. A test could check that a sentence yields its terms in order.